The Android sources of the extension mix two styles for conditionals and loops. Some single-statement `if` bodies and `for` loops sit on one line without braces, while the rest of the code uses braces on their own lines. The share intent builder and the result handler are examples. The goal is to bring these spots in line with the project's brace-on-new-line convention so the code reads consistently and later edits don't add statements that silently fall outside a condition. Behaviour must not change.

Right now the share method builds an `Intent` with several one-line guards. It adds `EXTRA_SUBJECT` only when `subject` is non-null. It puts a single `EXTRA_STREAM` when there is exactly one stream, and it uses `putParcelableArrayListExtra` when there is more than one. A one-line `for` adds the extra `ClipData.Item` entries for streams after the first, and a one-line guard calls `setPackage` when `direct` is true. `onActivityResult` starts with a bare `return` for any request code other than `REQUEST_SHARE`. All of this works, but it goes against the braced Allman style used elsewhere in the class. The same pattern turns up in the camera roll controller and in `DispatchActivity`, so I'm fixing it across those files together rather than one at a time.

I'm choosing plain reformatting over reworking the logic, for example turning the two stream-count checks into an if/else or merging them into the `!streams.isEmpty()` block. Restructuring would make the review harder and could shift edge-case behaviour. Each body keeps its exact condition: `streams.size() == 1`, `streams.size() > 1`, `i = 1; i < streams.size()`, and `requestCode != REQUEST_SHARE`. Each gets wrapped in braces and nothing more. The empty-stream case still falls through with no `EXTRA_STREAM` or clip and with the `text/plain` type. The chooser decision, `options.useChooser && !direct`, is left alone.

No new tests are needed for behaviour, since nothing semantic changes. If tests exist, they should still confirm four things: a single stream yields `ACTION_SEND` with one `EXTRA_STREAM`; several streams yield `ACTION_SEND_MULTIPLE` with a clip containing every URI; a non-empty package name bypasses the chooser; and an unrelated request code dispatches no event. The other controllers probably need the same check.